The gimbal calibration panel is out of step with the other settings panels. The hosting code has moved to one show/hide lifecycle and one "returned" callback, but this panel still overrides its own open/close hooks and reports leaving through a separate exit callback. As a result, the host may never open or hide it through the shared path, and never hears that it closed. The panel should follow the same lifecycle and callback as its siblings, so it opens, resets and reports back like the others.

Right now the calibration holder overrides `openPanel` and `closePanel` and chains to super in each. `openPanel` marks the panel visible, refreshes state and manages the start button. `closePanel` clears `visible` and, per its comment, always returns to the ideal state and stops polling, so reopening starts at the intro screen. The panel leaves in three places, and each calls `callback.onExit()` and then `closePanel()`: the result handler of the command sent from the exit dialog, the branch taken when no calibration is running, and the state update that reaches `finish`. The sibling panels are being moved onto common `onShow`/`onHide` overrides. Their return paths already call `onFourth` on their listener. So this panel's hooks probably stop matching the base class, and its callback stops matching the listener.

I'll rename the overrides to `onShow`/`onHide` and leave their bodies alone. That keeps the reset-to-ideal and stop-polling behaviour on hide. I'll also switch all three exit paths to `onFourth()` followed by `onHide()`, keeping the current order of notifying first and then hiding. I could keep the old names as thin wrappers, but that would leave two entry points to drift apart. Nothing should still call `closePanel`/`openPanel` on this class, though the host wiring still needs a look. The calibration-locked tip also moves from `getString` to `getTextById`, which is probably the text helper the base class now offers. Its string resource stays the same.

A test should cover each exit path: finishing, cancelling while idle, and confirming the exit dialog. Each should fire `onFourth` exactly once and leave `visible` false with the state back at ideal. Calling `onShow` afterwards should show the intro again. When the aircraft is calibration-locked and idle, start should stay disabled with the error tip showing.